The screen-measurement helper in app.util2 is still called ScreenUtils2, a vague, numbered name that says nothing about its job. Every caller, including AppraiseDialog's width calculation, should use the helper's clearer name, DisplayUtils, with dialog sizing unchanged.

AppraiseDialog sets its window width to the screen width minus 40dp on each side. It gets both numbers from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. The only issue is the helper's name. The renamed class needs to offer the same static methods these callers use: getScreenWidth, getScreenHeight, dp2px and sp2px. If it does, each call site just swaps the class name and keeps the same arguments, such as 40.0F here. I'm keeping this a straight rename rather than leaving ScreenUtils2 as a forwarding alias. An alias would leave two names for one helper.

The same swap has to happen in every dialog, view and activity that imports the old class. That includes SingleSelectView's bare calls whose results are discarded, which I leave as they are. The callers that use sp2px keep sp2px, so the margins that scale with font size stay as they are. I'll search the project for any remaining ScreenUtils2 references. A compile is the main check, and a test could assert that the AppraiseDialog width still equals the screen width minus twice dp2px(40).